The blood pressure vital step of task completion can't be used because its form binding doesn't compile. That binding, and the registration of the task_complete_vital_blood_pressure layout in the binder mapper, are kept out of the build, so inflating that layout gives no binding. I want the form binding to compile against its base class and be registered again. Then the blood pressure step inflates and binds like the other vital items. Its position picker, label, text fields and lifecycle should behave as the rest of the form expects.

The form binding extends AddressFormBinding3 and forwards several calls to its included picker layout through a field it calls spinnerInclude. There are six such calls. hasPendingBindings reports the include's pending state. invalidateAll invalidates the include as well. setLifecycleOwner passes the same owner down. executeBindings does three things: under the 0x188L mask it pushes selectedPosition through setSelectedIndex, on a full rebind (0x100L) it sets the position label string, and on every pass it calls executePendingBindings on the include. The include field the base class exposes is probably named headerInclude, which is why these references fail and the class stayed out of the build. I still need to confirm that name in the base class.

I could add a spinnerInclude alias or field to the base. That would split one include into two names and drift from whatever the layout id is. Renaming the six uses in this subclass is the smallest fix and leaves the dirty-flag logic alone. The masks, the null pass-through to setSelectedIndex when selectedPosition has no value, and the text watchers on cityEdit and streetEdit stay exactly as they are. The include must keep getting the same lifecycle owner, so its LiveData observers follow the form's lifecycle.

The mapper has to change too. It needs to import BloodPressureFormBinding again, put layout 203 back into layoutIds, and restore the 201–203 cases in the switch. The 203 case probably returns this binding for the tag layout/task_complete_vital_blood_pressure_0. Restoring those cases also brings back TaskQuestionBinding and TaskQuestionFormBinding.

A test should check four things. Inflating that layout yields this binding. Setting selectedPosition updates the include's selected index. The label is applied on a full rebind. hasPendingBindings is true when only the include is pending.